The save task and the profile-edit handler pass bare numbers such as 10 and 11 to each other. The activity's own constant for 11 is even named as if it meant "school loaded". These codes should have clear shared names, so that the sender and the receiver cannot drift apart or mislead a reader.

Right now ModifyUserMsgSaveTask sends 10 on success and 11 on failure. ModifyUserMsgHandler switches on the same literals. ModifyUserMsgActivity does declare private final int fields for 10 through 13, but nothing outside the activity can reach them. The field for 11 is called MSG_SCHOOL_LOADED, yet the handler treats 11 as a save failure and shows save_fail. I will rename it MSG_SAVE_FAILED. First I need to check whether any other code, probably ModifyUserMsgLoadTask, sends 11 expecting a school-load meaning.

To use these values as case labels in another class, they must be compile-time constants that can be reached through the class name. So I make them static final with package access instead of private instance fields, and keep the values the same. That also lets the activity drop the odd this.MSG_EXIT_SAVE form. The login and reset-password constants get the same treatment, along with the login handler. Behaviour should not change. A test should check that a null response, a non-"1" result and an exception each still send the failure code. It should also check that success still sends 10 and that the handler reacts as before.